On the Daletou (大乐透) draw detail screen, when the server sends no amount for the third prize (三等奖), the screen shows 1000 instead of the fixed 10000. Users are given a wrong third-prize figure. It should read 10000, and the other prizes should stay as they are.

DLT_AMOUNT_ARRAY in LotteryNumberUtils holds fallback amounts for each Daletou prize level, in the same order as DLT_AWARDS_ARRAY. Index 2 is the third prize, and it is "1000". The fixed third-prize amount is 10000, so that entry is missing a zero. The first two entries are "0" because those prizes float. The detail list probably uses these constants whenever the server response leaves an amount out. A similar LotteryNumberUtils class in another module has the same bad value, so I need to fix both copies or they will disagree.

The fix is only to correct the string. The neighbouring entries keep their current form, plain digits with no thousands separators, unlike the SSQ and QXC arrays, which use them. A test should load a dlt detail whose response carries only j1 and j2. It should wait for all nine rows, then check that row 2 shows "10000" and row 3 still shows "3000".